The customs company detail screens and other activities call the shared base activity and the curve chart view through several different names for the same operation. One screen sets the chart's point count as `xCount`, another as `labelCount`, and another as `pointCount`. Contact fields are filled through `setInfoText` in one place and `setTextViewById` in another. The layout hook and the intent-bean getter are also named differently. Each activity, starting with CustomsFirmDetailsActivity2, should use the one consolidated base and chart API. What each screen shows must not change: the same layout, company bean, chart series and labels, and contact values or "--".

CustomsFirmDetailsActivity2 overrides `getLayoutId` to return its layout. In `initView` it reads the company bean through `getSerializableData`, then branches on `CustomsCompanyBean`. The chart setup marks every colour as filled, sets `curves.xCount` to the size of the x-axis list, centres the left text and passes series, colours and labels to `setData`. The company header fills email, phone and website through `setInfoText`, using either "--" or the bean's values. The header and address already go through `setTextById`.

The problem is drift, not a broken feature. The sibling detail screens do the same things under other names: `labelCount` and `pointCount` on the chart, and `setTextViewById` for the contact text. The base hooks and chart members are being consolidated under one set of names. This activity is one of many call sites that must follow: `getLayoutResId`, `getBeanExtra`, `maxVisibleCount`, `setChartData`, and `setTextById` everywhere. I could keep the old names as deprecated aliases in the base class. That would leave three spellings of the chart count alive and invite new code to pick any of them, so I'd rather move every caller.

The risky spot is the contact fields. `setInfoText` may have done more than set text, for example substituting a placeholder for a blank value or changing visibility. I need to check that before switching to `setTextById`. Otherwise a company with an empty email might show a blank instead of "--". The explicit "--" branch is unaffected. I also need to confirm that `maxVisibleCount` means "number of labels/points drawn", as `xCount` did. The sibling comments tie it to the label list size, so setting it to `xaxis.size()` should keep the same count. `getBeanExtra` must return the same serializable extra, so the `instanceof CustomsCompanyBean` branch still finds the bean and `companyId`.

Other activities need the same treatment, probably including more not listed here: `initData` becomes `loadData`, and `formatResString` moves to its new name. A check should confirm three things. First, each screen still inflates its layout. Second, the detail screen still receives its company bean. Third, the chart draws one label per x-axis entry with the same fill styling, and the contact fields show the bean's values or "--" when there is no bean. The phone and email click bindings should still attach.